In the media viewer's details sheet, the Forward action does nothing. Share, download and view in timeline all work from that sheet, but tapping Forward is silently ignored, so people cannot send a photo, sticker or file on to another conversation from the viewer. Forward should open the room picker. After the user picks rooms and confirms, the media should be sent to each one and the user should land back in the viewer. If a picked room can no longer be posted to, for example because the user has left it, the forward should fail and the picker should stay open instead of pretending it worked.

Right now MediaViewerView hands MediaDetailsBottomSheet an empty lambda in the forward slot, while share and download send their MediaViewerEvents. The forward feature is also only a shell: ForwardMessagesPresenter has nothing but a factory interface, its factory impl only holds a delegate, DefaultForwardEntryPoint is empty, and the session graph does not register ForwardMessagesNode. So even if the sheet sent an event, nothing could show a forward screen.

I'll make the sheet send MediaViewerEvents.Forward. The flow that hosts the viewer then needs to push a ForwardMessagesNode through the entry point, giving it the event's body and formatted body as Inputs, plus a Callback that returns to the viewer. That handling lives in files I still need to look at. The node reuses the existing room-select entry point, just as ShareNode does, and passes it presenter::forward. The presenter launches on the session scope. For each room it fetches the joined room, sends the content on the live timeline, and stores Success with the room ids, or Failure if any room is not joined or any send fails.

The node shows the picker while the action is Uninitialized or Failure, so a failed forward lets the user pick again. It shows nothing while Loading. On Success it calls the callback only once, guarded by a flag, because View recomposes. The SessionGraph entry feeds the presenter factory the matrix client provider. The test should forward to a joined room, check that the presenter reports Success with exactly that id and that the room's active child is the viewer again. Then it should forward to a room that is in the list but not joined, and check for Failure with the forward node still active.